The screens and fragments inject their dependencies through a Dagger-generated builder, DaggerAppComponentImpl, that the component package no longer provides under that name. HospitalDynamicFragment and its siblings should build and inject again through the component class the package offers now.

Right now setupActivityComponent in HospitalDynamicFragment imports com.priviren.med.component.DaggerAppComponentImpl. It calls builder().appComponent(appComponent).build().injectHospitalDynamicFragment(this). The same pattern appears across many activities: CustomerActivity, MySpecialActivity, the Department screens, MyWalletActivity, NoticeChatActivity and others. Each calls its own inject method. The class these callers should use is AppComponentImpl, so every one of them has to point at that name. I am keeping the builder chain and the per-screen inject method names exactly as they are, so in each setupActivityComponent call the only difference is the class reference. I am not restructuring how injection works, because that would touch every screen for no gain.

I still need to check that AppComponentImpl exposes a static builder() with appComponent(...) and build(), and that the built object has injectHospitalDynamicFragment. In EditTitleActivity the BonusNoteContract import also moves from bonusnote to mvp, so I should look for other stale package references too. The real test is that the project compiles and that the fragment's presenter is non-null after setupActivityComponent runs.